In the bill-approval adapter, the call to showFee in SuccessApprovalDelegate.convert and the showFee signature itself each sit on one overlong line. The neighbouring approval delegate already wraps its long lines. These two should be wrapped the same way so the bill adapters read consistently and pass line-length checks, with no change in behaviour.

SuccessApprovalDelegate.convert passes begin_at, end_at, car_number, total_money and remark to the static showFee helper. Both that call and the parameter list of showFee's declaration run past a sensible line width. WaiteApprovalDelegate already calls the same helper with its arguments split after getCar_number(). It is also wrapping its audit-status setText and setTextColor calls. NotUploadDelegate is being trimmed too, with a leaner lambda and an unused View import dropped. So this is a formatting pass across the bill adapters, and this file should match it.

I break the call after getTotal_money() and the declaration after car_number, with the continuation aligned under the first parameter. I leave the order and types of the parameters as they are, so the other delegate's call still compiles unchanged. Nothing about how the item is rendered changes. The new bill-tab Robolectric test exercises these tabs, so it should still pass as before without any new assertions.